In `GroupListAdapter.getImgAddress`, which splits a "|"-separated image address string into a list, the local names `add` and `ce` say nothing about their purpose. Rename them so the parsing loop is easier to read, with no change in behaviour.

`getImgAddress` walks the address string one character at a time. It turns each character into a one-character string held in `add`, compares it with "|", and stores the result in `ce`. When the character is not the separator, it appends the character to a StringBuilder and adds the built string to the list if this is the last character. The names are the only problem. `add` sounds like a verb or an address, not the current character, and `ce` gives no hint that it means "is this a separator".

I'll rename `add` to `ch` and `ce` to `isSeparator`. This is a pure rename: the comparison, the branch, and the list handling stay the same, and both variables are local, so no other code changes. I'm leaving the `== false` comparison and the char-to-String step alone to keep the change purely about naming. Any existing tests on the splitting output should pass unchanged.